When a whole table is selected by clicking its border, with no cell range selected and no cell being edited, character formatting such as bold does not reach the table's cells. Applying a format to a selected table should affect every cell, and undoing it should revert all cells in a single step.

In EditContext there are four places where a single selected table is handled cell by cell. Each one looks up the TableBorderTool for the table through slideView.getShapeView and takes its cells from toolObject.getSelection(). That field holds only an explicit range selection. When the table is selected as a shape, with no range and no cell in edit mode, it probably comes back null or empty. The "cells != null" traversal then either does nothing or falls back to treating the table as an ordinary shape, so the cell text is never formatted. The fix is a getSelectedCells() method on TableBorderTool that wraps TableUtils.getSelectedCells(this) in a Vector. It returns the selected range if there is one, otherwise the cell being edited, otherwise all cells. All four call sites switch to it.

I prefer this to repeating the fallback logic in each call site, because every site then gets the same definition of "the cells a format applies to". A test should insert a table, type text into two cells, select the whole table by clicking its border, and apply bold. It should assert that both cells are bold, then undo once and assert that neither cell is bold.